In SmartDevActivity, the two dialogs that tell users to finish filling in their information before matching pass the activity to SelectDialog through an explicit cast to Context. The cast is needless noise, and the Context import exists only for it. The dialogs should build the same way from plain `this`, with no leftover import.

Right now initDialog and initDialogb both build a SelectDialog with `(Context) this`. The only other Context reference in the file is probably the android.content.Context import that serves this cast, though I still need to search the whole file to confirm. An Activity is already a Context, so the cast changes nothing at runtime. It only makes the calls noisier and keeps a one-use import alive. I'll pass `this` directly in both methods and drop the import.

One thing to check first. If SelectDialog has overloaded constructors, for example one taking Context and one taking Activity, dropping the cast could pick a different overload. I need to look at SelectDialog's constructors before relying on this. If there is only the Context constructor, the behavior is identical. The title, setSingle(false) and the bottom-button listeners stay as they are. There's no logic to test. Compiling the file and opening both dialogs is enough to confirm nothing changed.